The encryption data source declares its return types with an unclear name, `h0_2`, imported from `androidx.lifecycle`. No such type exists there, so the module doesn't compile and the app can't be built or started. The signatures should use the real lifecycle type, so the encryption layer builds again and callers keep the same contract.

`EncryptorDataSourceImpl` imports `androidx.lifecycle.h0_2` and uses `h0_2<String>` and `h0_2<T>` as the return types of `getData` and `getObject`. Both just pass through whatever `encryptor` returns. The sibling `EncryptionRepository` uses the same name, and `ViewModelResultHolder` uses it as a mutable holder that it constructs directly. So the intended type is `MutableLiveData`, not the read-only `LiveData` that is already imported here. I could narrow the return types to `LiveData`, but that would change the contract callers rely on and would stop matching the repository interface. Keeping `MutableLiveData` is the smallest correct fix.

The `EncryptorDataSource` interface this class overrides probably carries the same name and must change in step, or the overrides won't match. I also still need to check that `Encryptor.getData` and `getObject` really return `MutableLiveData`. Other files that use other unclear names (the paging factory, the backend Koin module) need the same treatment. To test it, the project must compile, and a Robolectric start-up check should confirm that the Koin graph resolves and the launcher activity reaches `RESUMED`.